The preferences edit blocks in the timetable package, including the one that rewrites the whole course grid, don't build against the real Kotlin standard library and Jetpack DataStore preferences API. They import classes from short, unclear packages, override a coroutine factory method under an unclear name with its parameters reversed, and call editor and key-factory methods by single-letter names. They should compile against the real coroutine, function and DataStore types and use the real method names. Saved data must not change: same keys, same values, and empty cells must still overwrite old entries.

Today CourseSaver extends SuspendLambda and implements a raw Function2, with every import except java.util.Map coming from unclear short packages like X4, Z4, T4, b2, h5 and N3. Its factory override is q(Continuation, Object), and invoke calls it with the continuation first. invokeSuspend loops day from 1 while day < 8 and slot from 1 while slot < 6. For each cell it builds a key through t_2.L with the name "course_" + day + "_" + slot and looks up the cell in $courses by a Pair of boxed integers. A missing cell becomes "" and is written with preferencesEditor.e. None of these names match the real kotlin or androidx.datastore APIs, so the class won't link against them.

The fix is to point each import at its real home. Continuation and SuspendLambda come from kotlin.coroutines. Pair, ResultKt and Unit come from kotlin. Function2 comes from kotlin.jvm.functions. MutablePreferences and Preferences.Key come from androidx.datastore.preferences.core. The factory has to be create(Object, Continuation), because that is the signature SuspendLambda really declares. Keeping the old order under the new name would not override anything, so invoke's call must be flipped to match. t_2.L becomes PreferencesKeys.stringKey and e becomes set. I'm also giving Function2 explicit Object type arguments so invoke's (Object, Object) override lines up cleanly without raw-type warnings.

Wrapping the existing SuspendLambda to fix the naming is tempting, but then the bad names would stay, so I'll do the plain rename. The sibling savers (SlotTimeSaver, GeneralConfigSaver, AiConfigSaver) have the same problem and get the same treatment. In GeneralConfigSaver and AiConfigSaver the editor's write was called d rather than e, and both become set. Other files in the package probably refer to the old names too, including PreferenceKeys, and still need a look.

Behavior has to stay the same. The key strings, the day and slot bounds, and the empty-string default all stay as they are, so a course saved earlier at a cell that is now absent still gets overwritten. A test should run the saver over a MutablePreferences holding some prior course value and a map with only a few cells. It should then check that all 35 keys exist, that the given cells hold their text, that the prior value is now "", and that keys for cells outside the grid are never written.